The driver-management fragment in the organization module no longer builds. It still imports callback and unit types from packages the project has dropped (function.TwoArgFunction, if_.KotlinUnit) and imports the picture helper from a package it no longer lives in. Sibling screens are being moved to the standard Kotlin function and Unit types and the relocated capture helper. This fragment needs the same move so the face-verification dialog callback and the CA photo capture compile and behave as before.

Right now OrgDriverManageFragment builds its FaceFailedDialog callback as an anonymous TwoArgFunction<Integer, String, KotlinUnit> whose invoke takes the operate type and PIN, with 1 meaning re-recognize the picture. The camera path checks the CAMERA permission, calls CaPictureUtils.init and then CaPictureUtils.start, and the result comes back later as a CaPicEvent in onEvent. Those imports point at function.TwoArgFunction, if_.KotlinUnit and ca.CaPictureUtils. The other screens that use FaceFailedDialog.setCallback now cast to Function2<Integer, String, Unit>, so the dialog's setter probably expects the real Kotlin function type. The old wrapper types would not match it.

I'll swap the callback to Function2<Integer, String, Unit> returning kotlin.Unit, and import CaPictureUtils from the capture package like the CA reset activities do. The invoke method is already named invoke, so its body stays as it is. In the capture package the launch method is probably called takePicture, not start, so the camera call has to change too. It's worth confirming that takePicture still takes an Activity and still posts a CaPicEvent, because onEvent depends on that. I'll keep the anonymous-class form rather than a lambda to keep the edit small. Any code path that returned a KotlinUnit value now has to return Unit.INSTANCE or null, so the rest of invoke needs a check. A test should confirm that operate type 1 still triggers re-recognition and that starting capture with camera permission still delivers the CaPicEvent.